The editor's pipette does nothing useful. Pressing "Pipette" relabels the button to "Pick a colour on the preview", but tapping the mockup preview has no effect, so the background colour can't be taken from the image.

While the pipette is on, a tap on the preview should take the colour of the tapped pixel and make it the background colour. While the pipette is off, taps on the preview should do nothing.

Separately, switching the background type into or out of "image" adds or removes the blur chips. The controls after them ("Pipette", "Remember background") must keep working normally when that happens.

Today `preview` gets only the payload and `MainUiState`. When there is a `previewBitmap`, it draws it through `ScreenParts.image` with the description "Mockup preview" and no tap handler. The pipette button toggles `isColorPickerActive` through `vm.setGlareFlag`, which is an unclear name but is what the button calls. Nothing reads that flag when the preview is tapped, so the mode has no effect. To fix this, `preview` needs the `EditorViewModel`, and the call site in the column has to pass `vm` through. The helper probably has no way to attach a tap callback. So I'll emit the "Image" node myself with `Nodes.emit`. It keeps the same content description and records the bitmap as width x height, which I assume matches what `ScreenParts.image` records; that still needs a check so other code reading the tree isn't confused. I'll add an `onTap` taking (x, y) in the preview's own pixels.

`onTap` is null when the pipette is off, so tapping does nothing in that state. When it is on, I convert both arguments through `Number.intValue()` and read `previewBitmap.getPixel`. I pass that through `ThemeColors.color` into `vm.setBackgroundColorOnly`, wrapped in `run(...)` like the other callbacks here. `getPixel` throws outside the bitmap, so the caller must deliver coordinates already in bitmap pixels. It may be worth a look whether clamping belongs somewhere. Whether the pipette should switch itself off after a pick is left to the view model.

The blur chips row is only composed when `backgroundType` is IMAGE. When it appears or disappears, the positional composer can misalign the nodes that follow, such as the pipette button and the remember toggle. I'll wrap that conditional in `p.startReplaceGroup` keyed 1 or 0, with a matching `p.end(false)`.

Tests should pin down three things:
- With the pipette on, tapping a known pixel sets the background colour to that pixel's colour.
- With the pipette off, the preview node carries no `onTap`.
- Toggling the background type to and from IMAGE leaves the later controls present and clickable.